The ad and store handling is full of bare numbers. Ad codes such as 0, 2, 10 and 11 and store identifiers 0, 1 and 2 appear as switch labels and defaults in the ad network mapping, the ad code parser, the forecast fallback, the "more apps" link and the store link helper. Nobody can tell what "store 2" or "code 11" means without hunting elsewhere, and comments repeat the numbers. I want these places to use the shared names for each ad code and store, with no change in which network, link or fallback any input produces.

Today getAdNetworkForAdCode switches on a raw int ad code: 0 gives NONE, 1 MOGOADS, 3 INMOBI, 4 MOBFOX, 5 FACEBOOK, 8 TEADS, 9 AMAZON, 12 LEADBOLT, 13 YEAHMOBI, 14 TENCENT and 15 OGURY. Codes 2, 10 and 11 and any unknown code then switch on a raw store number, where 0 and 2 get the Google networks (ADMOB for code 2, DFP otherwise) and every other store gets AMAZON. getAdCodes starts each of the three places at 0, and its comment explains that 0 means NONE. The meaning lives only in comments, and the comments drift as soon as someone edits one without the other.

The cause is simply that the ad codes stored through AdDao and the store identifiers have no names at the points of use. I will use AdDao.ADS_CODE_NONE, ADS_CODE_MOGOADS, ADS_CODE_ADMOB, ADS_CODE_INMOBI, ADS_CODE_MOBFOX, ADS_CODE_FACEBOOK, ADS_CODE_TEADS, ADS_CODE_AMAZON, ADS_CODE_DFP, ADS_CODE_ADX, ADS_CODE_LEADBOLT, ADS_CODE_YEAHMOBI, ADS_CODE_TENCENT and ADS_CODE_OGURY, and AppUtil.GOOGLE_STORE, AMAZON_STORE and SAMSUNG_STORE. I still need to check that each holds exactly the number it replaces, because a single mismatch would silently reroute an ad slot.

An enum for the networks already exists, and it is tempting to carry it through instead. But the codes arrive from JSON as ints and are persisted as ints by AdDao.updateAdCodes, so an enum would mean touching parsing and storage too. Plain int constants keep every stored value and wire format unchanged. Because they are used as case labels, they have to be static final ints initialised with constant expressions, or the switches will not compile. A nice side effect is that two constants accidentally sharing a value would produce a duplicate-label compile error.

Edge cases stay as they are. Codes 6 and 7 have no case, so they fall to the default branch. That is why the Javadoc example of code 7 with AMAZON_STORE still gives AMAZON. The default branch's store switch gets the same named labels. Case 17 and the one after it keep their literal form for now, since I do not know of a name for them yet. That is probably worth a later look. getAdCodes still throws for a place outside 1 to 3, and the last duplicate entry still wins. Only the initial value is now spelled ADS_CODE_NONE.

The same numbers appear in other places that need the same treatment. In ForecastProvider, the fallback when the "advertisements" array is missing becomes three ADS_CODE_ADMOB entries in both places it occurs. MoreappsItem.showDeveloperPage and the MeteoUtil store link switch use the AppUtil store names, and the unknown-store IllegalStateException in MoreappsItem stays. Forecasts.getFirstFrameRadarDisponible returns its TYPE_RADAR, TYPE_PRECIPITATION and TYPE_SATELLITE constants instead of 0, 2 and 1, keeping the same check order. Its comment changes to match.

A test should pin the full mapping table. For every code from 0 to 15 and 17, with each of the three stores plus an unknown store, it should check the AdNetwork returned. It should also cover ADMOB versus AMAZON for code 2, and DFP versus AMAZON for 10, 11 and unknown codes. Other tests should check that getAdCodes leaves missing places at NONE and that the missing-array fallback yields ADMOB everywhere. A small check that each constant equals its historical number would catch any later renumbering.